When the Vivo channel starts up, the Vivo union SDK is initialized with a default configuration. That configuration never carries whether the user has already accepted the privacy policy. The SDK should be told the user's real privacy consent state at init time, so it behaves correctly for users who have agreed and for those who have not.

Right now VivoPayChannel builds a fresh VivoConfigInfo inline and passes it straight into VivoUnionSDK.initSdk with no settings applied. The app ID comes from PayManager2's stored value, and the debug flag is false. After init, if AccountManager says login is possible, we call agreePrivacy on the AccountManager instance, passing the application. So the SDK starts with whatever default its config has for privacy, no matter what the user has actually accepted.

The fix is to create the config as a local variable and call setPassPrivacy on it before init. The value should come from the consent flag the app already persists, which AppUtils.readSyncFlag reads. I want the value fixed before init rather than pushed in afterward, because the SDK probably reads it during startup. The later agreePrivacy call stays as it is.

Some things still need a look:
- I have to confirm that readSyncFlag really holds the privacy acceptance and returns false on a first launch.
- AppUtils needs to be imported here if it isn't already.

A test should pin down that the config reaches initSdk with passPrivacy equal to the stored flag, covering both the true and the false case.